On devices running Android 6.0 up to, but not including, Android 11, `applySystemBarStyle` ignores the requested light or dark status bar appearance. Status bar icons can end up unreadable against the bar. The light/dark status bar request should take effect on those versions as it does elsewhere.

On pre-R devices, `applySystemBarStyle` ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into `decorView.systemUiVisibility`. From O it also sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Nothing in that branch acts on `isStatusBarLightMode`, so the status bar icon colour is never set there. The light status bar flag only exists from M, which is why the call needs its own M check. Below M there is nothing to apply.

I call the existing `changeStatusBarMode(isStatusBarLightMode)` and do not write the flag by hand, so the logic stays in one place. Order matters, though. I need to check that `changeStatusBarMode` keeps the layout flags set just before it rather than replacing `systemUiVisibility` outright. The navigation-bar block after it ORs onto whatever remains. A test on an M–Q device should confirm that both light and dark modes toggle the status bar flag and that the layout and navigation flags stay intact.